When Ability2 is triggered and the player has nothing in the chest slot, the code still tries to write the "EnderCurse" tag onto an empty stack. The marker should only be set when there is a real chest item to carry it. With no chest item, nothing should be written.

Right now the branch takes the chest stack if the entity is a LivingEntity, or ItemStack.f_41583_ otherwise. It then calls m_41784_() on it and sets "EnderCurse" to true. The comment says this flag marks the chest stack so a second press skips the branch and does not pay 2000 again. When the slot is empty, or the entity is not living, the target is an empty stack. Writing a tag onto that is meaningless at best. It may also touch a shared empty instance, though how this game version handles that still needs a look.

I'll store the chest stack in a local and only write the tag when m_41619_() reports it is not empty. I'm choosing this over dropping the whole branch because the 2000 cost logic stays as it is. A test should check two things. With an empty chest slot, the tag is not written. With a real chest item, the tag is still set to true.